Maps come out with jagged, stair-stepped feature edges even though the image.antialias setting defaults to "true". The setting currently does the opposite of what it says, both when the map draws its data and when it draws the base layer for an element with no data. Maps should draw smooth, antialiased edges whenever image.antialias is true. The label ordering used during placement should also be a consistent ordering, so that sorting labels does not misbehave or depend on the order they arrive in.

In both places where MapPainter reads image.antialias (default "true"), a true value sets KEY_ANTIALIASING to VALUE_ANTIALIAS_OFF. That is an inverted hint. The first place is the main paint path. The second sets the hint just before building the AffineTransform from xs, ys, x1, y1, which is probably the path used when there is no data. The fix is to set VALUE_ANTIALIAS_ON in both places. I am leaving the check itself as it is, so setting the property to anything other than "true" still leaves the graphics hint untouched.

While in this file I am also fixing the label Comparator. As written, it returns -1 when l1 is bound and l2 is not, but never returns 1 for the reverse case. It only returns -1 on a greater displayWeight. For equal areas it always returns -1 and never returns 0. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". The new order is: bound labels first; then higher displayWeight first, using Double.compare with the arguments swapped; then smaller feature area first, using Double.compare. The last step keeps the old area tie-break, which also put the smaller area first. Double.compare also handles equal values and NaN consistently.

For the test, I will paint a MapPainter for a proxy MapElement with no data, where boolean methods return false and getFeatureBackground returns white, into a 720x360 RGB image. Then I count the distinct colours in the top-left 100x100 region, where the features should be. With antialiasing on, the edges blend, so there should be more than three colours. That pins down the no-data path. Checking the comparator's contract would be worth a separate look.